The widget tracking data model uses confusing parameter names: `impression`, `impressionGtm`, `click`, `entrySource`, and `isOverlay`. They do not say what the values hold, so tracking transformers are hard to read and easy to get wrong. The names should state their meaning, and the behaviour must not change.

Right now the BType115 transformer builds a `BaseTrackingData` from four named arguments. `impression` gets the parent widget map from `AnalyticsHelper.buildWidgetMapForParent(tracking = ...)`. `impressionGtm` and `click` get single-entry event-name maps. `entrySource` comes from `buildEntrySourceMap(tracking = ..., isOverlay = false)`. The `impression` argument is really widget metadata. `isOverlay` really means "child vs parent widget", as the BType0 transformer shows: it passes true for each carousel child and false for the parent. I'm renaming throughout to `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap` and `isChild`, plus `interactionsMap` and `commonAttributes` elsewhere. Aliases or deprecated overloads would keep two vocabularies alive, so I'm not adding them.

Because these are named arguments, every call site has to move together. That covers BType0, 114, 118, 121, 123 and this one. The `WidgetTrackingMeta` parameters also change, to `parentWidgetTrackingMeta` and `childWidgetsTrackingMeta`. This file passes its data positionally, so probably only its `BaseTrackingData` and helper arguments need touching. The BType0 comment still says isOverlay and probably needs updating. A test should confirm that the maps produced, including the event names and the parent-versus-child entry source, are identical to before the renaming.